In the choose-baby presenter's save flow, the index of the baby that ends up selected is held in a local variable called `temp`. The name says nothing about its role, even though it drives which baby is marked selected, which copy goes into mChangeBaby, and the later loop that sets is_selected on every edited baby. Please give it a name that states its purpose so the flow is easier to read, with no change in behaviour.

Right now the method scans mBabies for the first entry whose has_course equals 1 and stores that position in `temp`. If no entry matches, it falls back to 0. It then prefers the edited copy in mChangeBaby at that index, falling back to the mBabies entry, sets it selected and puts it back into mChangeBaby. Later, while walking mBabies, it compares `temp` with each index to decide whether an edited baby gets is_selected 1 or 0. The variable is used in all of these places, and "temp" hides that it is the chosen selection index. Nearby there is also a `temBaby`, which makes the two easy to confuse.

I'm renaming it to `selectIndex` at every use. That includes the explanatory comment, which quotes the variable when it says [0, 1, 1] gives index 1. A stale comment would be worse than the old name. I'm not restructuring the loop or pulling it into a helper, because the aim is readability with identical behaviour. The empty-list caveat in the comment still holds, since the fallback still reads index 0. `temBaby` could use a better name too, but I'm leaving it for now to keep this change narrow. No test should change outcome. Existing coverage of the selection order (first has_course == 1, else index 0) should keep passing as it is.